In ChangeLanguage, the constructors of the English, Hindi and Next click listeners name their parameter languageSwitch, though it is a ChangeLanguage instance. This reads as if it referred to the separate LanguageSwitch activity. The parameter should be named after its own type so the code is not misleading.

Each of the three nested listeners in ChangeLanguage (EnglishClickListener, HindiClickListener, NextClickListener) takes a ChangeLanguage in its constructor and stores it in the final field activity. The parameter is called languageSwitch, which is also the name of another activity class in the project. Someone reading the listener could easily think it holds a LanguageSwitch. I am renaming the parameter to changeLanguage in all three constructors so the name matches the declared type. This is part of a wider pass that replaces vague or misleading local names elsewhere, for example i becomes intent and r becomes report.

The rename only touches the parameter and its single use in the assignment to activity. The field name, the constructor signatures as callers see them, and the onClick bodies stay the same, so no call sites need changes. The only check is that the build still compiles. No behaviour changes, so nothing new needs testing.